In the multi-device speed test screen there are two problems. First, server results are matched against the local result by comparing formatted download speeds, so a different access point that happens to show the same speed disappears from the list. Server entries should be left out only when they belong to the local access point. Second, leaving the screen without using quit-group keeps the "wait for next round" poll running forever, and the handler is never cleaned up. Both should stop when the activity is destroyed.

When results arrive, the server rows in `datas` are filtered by comparing `StringUtil.formatSpeed(results.localDownload)` with each row's formatted `download`. Speed is not an identity. Two access points with the same rounded speed collide, and one gets dropped. The record we mean to hide is the one for our own access point, and the rows carry a `bssid`, so I'll compare that with `results.bssid`. If a row has an empty bssid it can't be matched, so I keep it rather than hide it. `mResult.data` still stores the full list before `insertResult`, so the saved record doesn't change. It's probably worth checking that `results.bssid` is actually filled in on the local side.

`waitToStart` re-issues its call with no limit on failure. Today only `quitGroup()` cancels `waitCall`. If the activity goes away some other way, such as back press or the system killing it, the poll keeps running against a dead activity. I'll override `onDestroy` to cancel `waitCall` when it is non-null and to call `handler.release()`, then update the doc comment. Tests should check two things. A server row with a matching speed but a different bssid still shows. After destroy, no further poll is issued.